The chat image preview screen no longer matches the shared pieces it is built on. The photo entity, the album view pager and the zoomable image view have been reworked, and the other preview screens already use the new forms. This screen still uses the old photo path field, the old page listener and the old way of setting a bitmap with zoom limits, so it falls out of step. Bring it in line so it works with them again. Loading, the large-image button, page zoom reset and the long-press menu should behave exactly as they do today.

This screen reads the photo's location from `Photo.path` in many places. `updateImageCurrentXlargeListener` shows the button only for `LARGE_IMAGE_DIR` paths. `setPrimaryItem` chooses the load by prefix: `LOCAL_ORIGIN_DIR` loads the local file with type 8, and `LARGE_IMAGE_DIR` or `PREVIEW_IMAGE_DIR` depend on `hasThumbnail`. The page-state handler zooms back to 1x for large or original images. The long-press menu shows `image_preview_error` for anything else. The download completion handler rewrites the path and passes it to `startImageEdit`. The class also implements `ViewPagerGestureCompat.PageScrollListener` and sets the default bitmap through `setImageBitmapWithLimits`.

The reason for the change is outside this file. Other screens now use `photoPath` on `Photo`: `PreviewImageDetailsForSend` reads and writes it, and `PreviewMediaFileForSend` passes it to the selection callback. `PreviewMediaFileForSend` also implements `ViewPagerGestureCompat.OnPageSelectedListener`. So the entity field has been renamed, and the pager's listener interface is probably now `OnPageSelectedListener`. I also expect `ImageViewTouch` now offers the four-argument form (bitmap, matrix, min zoom, max zoom) as `setImageBitmap`. I still need to check that overload, so I don't end up calling a two-argument method by mistake.

I'm treating this as a rename. I could add a `getPath()` alias on `Photo` or keep an adapter for the old listener, but that leaves two names for the same thing, and the sibling screens have already moved. Every read and write of the path moves to `photoPath`. Each prefix check stays as it is. Most use `startsWith`, but the zoom-reset check uses `contains`, and I'm keeping that distinction. The two writes in the download callback keep their exact forms: `LOCAL_ORIGIN_DIR` plus the local file name when the request's `imageType` is 8, otherwise `LARGE_IMAGE_DIR` plus the server file name. `hasThumbnail` is still cleared only in the type-8 branch.

The interface swap needs the most care. Changing the `implements` clause is only half of it. The methods this class already overrides for page selection and scroll state must match what `OnPageSelectedListener` declares, including `@Override` annotations. Wherever the activity registers itself with `viewPager`, the call must accept the new type. If the new interface has no scroll-state callback, the zoom-reset code must still be called from somewhere, or swiping away from a zoomed large image will stop resetting it. I need to check that before finishing.

Null handling stays as it is. `updateImageCurrentXlargeListener` checks that `photoPath` is not null before the prefix test, exactly as it did for `path`. The menu path extraction keeps its bounds check on `currentPosition` and its empty-string check. `photoList` is not null-checked before the menu's early prefix check, just as before. I'm not changing behaviour in this pass.

Tests should check the following:
- For each of the three directory prefixes, `setPrimaryItem` calls `setPicToImageView` with the same file name and type as today.
- The large-image button appears only for a `LARGE_IMAGE_DIR` photo with a message attached.
- After a type-8 download, the photo's `photoPath` becomes the local-origin path, `hasThumbnail` is false, and `startImageEdit` receives that path. For other types, it becomes the large-image path.
- The menu shows the error toast for preview-directory photos.
- Zoom resets to 1x only for large or original images.
- The screen builds against the updated `Photo`, `ViewPagerGestureCompat` and `ImageViewTouch`.